The connect package's network check (Connectivity.isConnected) keeps its own copy of the same logic the hotel module already has in its Connectivity class. The two copies can drift apart. The connect package should use the hotel module's check so both modules always agree on online state.

Right now Connectivity.isConnected in the comunicationutils package returns false for a null context. Otherwise it gets the ConnectivityManager system service and reads getActiveNetworkInfo, and it reports true only when that info is non-null and isConnected. The hotel module's com.zalmefen.getaways.utils.Connectivity is meant to perform the same check. Keeping two copies means a fix in one silently leaves the other behind.

I'll keep this class and its public static signature, because callers in this package already use that name. Its body will just delegate to the getaways class, and the now-unused ConnectivityManager and NetworkInfo imports go away. I still need to confirm that the getaways version treats a null context as offline and handles a missing ConnectivityManager the same way. Otherwise the documented contract here changes. I also need to check that this module can depend on getaways without a cycle. A test should pin null context, no active network, and a connected network against both classes.